The credit card close account content service is declared with annotations and a return type whose imports are unclear (Jg.o, Jg.a_2, ad.y_2). This makes the interface hard to read and maintain. It should read as an ordinary Retrofit POST-with-body call returning an RxJava Single. The request path and the request and response types must not change.

Today getCreditCardCloseAccountContent carries @o(GET_CONTENT), takes its CmsRequest with @a_2, and returns y_2<CmsResponse<CreditCardCloseAccountContent>>. The doc comment says this content endpoint is called with POST and the CMS body picks the content. So @o probably plays the role of POST, @a_2 of Body, and y_2 of a single-value reactive type. The same three imports appear in many sibling service interfaces, which I'm converting the same way. Using the real names makes the contract clear at a glance.

I'll import retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single and swap them in one-for-one. GET_CONTENT and the generic response type stay as they are. The call stays non-suspending and returns Single, so callers that subscribe or chain Rx operators should need no changes, assuming y_2 really was Single. That assumption still needs a check against the build and the call sites. It also needs to be confirmed that the RxJava 2 call adapter is registered on the Retrofit instance. A test should pin down that the call sends a POST to GET_CONTENT with the CmsRequest serialized as the body, and that it emits the parsed CmsResponse through the Single.